The tag view factory in app.inject is written against the unclear `ca.a_2` and `a9.b_2` types. Its module type, `UnBindModule`, is the wrong one for the tag unbind bindings. It should use the standard provider and non-null check, and take the tag unbind module, so it matches the neighbouring factories.

Right now `TagFactory` implements `a_2<ApBindView>`. It holds an `UnBindModule`, and `provideTagView` wraps `module.getView()` in `b_2.d(...)`. The names are unclear, but `b_2.d` seems to act as the null check on the provided value. The sibling factories are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `TagUnBindAdapterFactory` and `TagUnBindBinder` also switch from `UnBindModule` to `TagUnBindModule5`. If this factory kept the old module type, the tag unbind graph would ask for two different modules for one set of bindings.

I'll swap the imports, make the class implement `Provider<ApBindView>`, and change the field, constructor, `create` and `provideTagView` to take `TagUnBindModule5`. The body stays a single read of `getView()` through the non-null check. I'm not adding caching or reshaping the factory; a straight swap keeps it in line with its siblings. `get()` needs no edit, since it already delegates to `provideTagView(module)`. The component or module code that builds this factory still needs checking, so it passes a `TagUnBindModule5` and `TagUnBindModule5` actually has `getView()`. A test should pin down two things: `get()` returns the module's current view, and a null view makes the check throw instead of letting null through.